Helper calls in UiHelpers go through cryptic names such as r6.f.W and N4.n_2.q0, so a reader cannot tell what the blank-image check or the descriptor lookup actually does. The same cleanup is going on elsewhere in the project. These call sites should use the standard Kotlin library names, with behaviour left unchanged.

UiHelpers checks whether an image composable has a usable name by calling r6.f.W on composable.image, and it checks whether a descriptor's fully qualified name is in m5.d_2.a by calling N4.n_2.q0. From how they are used, these are probably the Kotlin stdlib's isBlank and collection contains under unclear aliases. Other files are already moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I'll call StringsKt.isBlank and CollectionsKt.contains directly. That is better than adding a local wrapper class, and it matches the rest of the cleanup.

The semantics must stay exactly the same. The image check still requires a non-null, non-blank image, and the redundant equals("") test stays. The contains call must still accept a null element when fqName is null, and CollectionsKt.contains on an Iterable does accept it. I still need to confirm that q0 and W really have these semantics before switching. A test should pin down that blank or whitespace-only image names are skipped, and that a null or absent fqName does not match.